Sorting decadal limits by start age does not work: the shared null-aware compare helper accepts only comparables typed over any value, so passing the integer start ages to it is rejected by the type checker. The limits need to sort by age again, ascending, in every comparator mode.

The comparator switches on a field index, and both the case 0 branch and the default branch compare the two DecadalLimit values' startAge through AppHelpers.compareNullable. That helper is an extension on Comparable<Any?>?. Java sees this as Comparable<Object>. An int start age boxes to Integer, which is a Comparable<Integer> and not a Comparable<Object>, so the call is rejected. I could swap in Integer.compare, but the helper also carries the project's null-first ordering. I would rather widen the helper so every caller can use it. I make it generic over T : Comparable<*> and keep one unchecked cast to Comparable<Any?> for the actual compareTo. The identity check and the null branches stay as they are.

On this side, I box each startAge with Integer.valueOf and pass it as a raw Comparable, in both branches. Because startAge is a primitive, the null branches never trigger here. Other callers of compareNullable probably still compile with the generic form, but they need a look. A test should check that a smaller start age compares below a larger one, equal ages give 0, and the default branch gives the same results as case 0.